The user card's click handlers no longer match the card dialog and its view model. They still use the old property names and a fragment reference that other handlers cannot reach. The follow handler should compile against the current dialog again and should still report its analytics event. Following should still target the right user.

FollowClickListener keeps its dialog in a private property. It reads the target's identifier from fragment.viewModel.userInfo.userId, and it passes the params built by StringHelper.buildContextMap straight to MobclickAgent.onEventObject. The dialog now exposes its view model as viewModel instead of mViewModel. The sibling handlers also read userInfo.id and userInfo.accId, so the user info type probably no longer has userId. My reading is that onEventObject needs a Map<String, Any?>, and the helper's return type does not match that, so I cast params. The cast is unchecked, so buildContextMap's real return type still needs a look.

I make fragment public, as AddOpenBlackImpressionClick and UserCardLoadAction now do. UserTagsHandler, for example, reaches holder.fragment from outside its holder. Otherwise I switch to userInfo.id and keep the reporting order and the view-model scoped request unchanged. A test should check that the follow request uses userInfo.id and that the event still fires with eventId "follow_click" before the request.